ARouter navigation calls across the modules hardcode their path strings, for example "/modify/recordDetails" in ModifyRecordActivity. A typo or a renamed route only fails when someone taps the item at runtime. Every call site should use one shared, typed source of route paths so the paths stay consistent.

Right now the item click in ModifyRecordActivity builds "/modify/recordDetails" as a literal and calls greenChannel() before navigation(). Literal paths also appear in the hotel management, nuclear coupon, login, mine, order and about screens. The cause of the problem is that there is no single place where paths are declared. Each caller retypes the string, and a mismatch with the target's @Route annotation fails silently. I'll reference constants grouped by area from the common router package. Here that means HotelManagement.MODIFY_RECORD_DETAIL. The group object is named after the feature area, not after this screen, so both it and ROOM_VOLUME can come from one import. I'm choosing named constants over a small helper function that wraps ARouter.

Behaviour must not change. greenChannel() stays, so interceptors are still skipped here, and no extras are added. The constant's value must equal the old literal, and so must the destination activity's @Route path. That needs a look, ideally by switching the annotation to the same constant. A test should assert that each constant resolves to a registered route and opens the same destination.